On the edit profile screen, the validation error message appears lower than intended whenever its container does not start at the top of the screen. It should sit just above the field it refers to, wherever the layout places that container. Sign-in and sign-up have the same problem.

In `onGlobalLayout`, the message's Y is set to `errorIconLocation[1] - errorIconLocation[0] - errorMessage.getHeight()`. The comments treat `errorIconLocation[1]` as the field's on-screen Y and `errorIconLocation[0]` as the field height. Reusing a location slot for a height is unclear, but I leave it alone. The real bug is that `setY` works in the parent's coordinate space, while the field position is a screen coordinate. Anything above the parent, such as a toolbar or status bar, pushes the message down by exactly the parent's screen offset.

The fix that keeps this structure is to read the parent's screen location inside the same listener and subtract its Y. That puts both values in the same frame, and the result is correct after layout. I would rather not switch to `getTop` chains, because the field may not share a parent with the message. The cast of `getParent()` to `View` assumes a normal view parent, which holds for a laid-out message. I apply the same correction in SignUpFragment and SignInFragment. A test should pin a non-zero parent offset: field 600, parent 100, height 120, message 60 should give 320, not 420.